The parsers that bundle their results into a KeyedStore write them through calls that no longer line up with the store's intended API. These parsers need to write single values and lists through the store's current setters, so callers reading by the same keys keep working.

Today UserResponseParser builds a KeyedStore and fills it with put calls, one per object: the User, UserPrivateInfo, School, PremiumPackage and UserSettings, each keyed by its class's Class.name. The other parsers mix put and putList for the same purpose. The store's writes are moving to setValue for single objects and setList for lists, so this parser has to follow. Every entry here is a single object, so setValue fits all five, and setList is not needed.

I keep the keys exactly as they are, fully qualified class names, because the comment above says readers look values up by that same string. Only the write call changes. A test should build a user response, parse it, and check that each of the five objects can be read back from the store under its class-name key. Other parsers, such as AssignmentParser, SubmissionParser and the call-alert parsers, move to the same setters. The files I have not looked at probably still call put and need checking.